Read-history entries that the server sends with explicit JSON nulls in text fields currently make the deserializer fail. This applies to book_id, book_name, author_name, cover_id and chapter_id. An entry like that should load the same way as one where the key is simply absent. The existing fallbacks should then apply: an empty id for a missing book_id, a null author_name, and so on. One null field should not break parsing of the whole history list.

Today each text field is read the same way. ReadHistoryDeserializer calls obj.get, checks the result against Java null, and calls getAsString. When a key is present with a JSON null value, Gson returns a JsonNull element rather than Java null. The check passes, and getAsString is called on a JsonNull. That probably throws, so the entry never gets to the fallback code that turns a missing book_id into "" or fills in defaults for book_name and cover_id. The comment above book_id already admits that JsonNull is not treated as missing. I want it to be treated as missing.

The smallest fix is to add an isJsonNull check next to the existing null check for book_id, book_name, author_name, cover_id and chapter_id. Then a JSON null goes down the same path as an absent key, and all the downstream defaults keep working with no other edits. I could write a shared helper, but the file spells each field out inline, so I will keep to that style and just update the comment. readTime still calls getAsLong with only a Java null check. I am leaving numeric fields alone for now, but a null read_time would probably still fail and deserves a later look.

Tests should cover each of the five text fields set to JSON null. book_id should become "". author_name should stay null. book_name, cover_id and chapter_id should end up with the same values as when their keys are absent. A normal non-null payload should parse exactly as it does now.